Deleting an F5 net VLAN that a net self still references is not blocked today, because the dependency check looks in the wrong table. Deleting a VLAN that a net self uses should be rejected, with an error naming the VLAN and pointing at netSelf.

In NetVlanValidator, the CHECK_IS_DEPENDED_CONFIG_EXISTENCE_BY_SQL config builds a QueryConfig against the LTM virtual table (urn_ietf_params_xml_ns_yang_f5_ltm_virtual_f5_ltm_virtual_ltm_virtual). It matches the "vlan" field against getNetVlanName() and reports "net-self-name". The error parameters already say the dependent is a netSelf, so the query and the message disagree. A VLAN held by a self IP would not be found there, and the delete would go through. The fix is to point the query at the net self table (urn_ietf_params_xml_ns_yang_f5_net_vlan_f5_net_vlan_net_self) and leave the field, value and error config as they are. I am not adding a second check for LTM virtuals. The error config only names netSelf, and whether virtuals also need guarding should be settled on its own.

NetSelfValidator has the mirror bug. It looks up its VLAN in the LTM pool table, so it also needs to point at the net_vlan table. The exact table names and the "vlan" column in the net self jsdoc still need checking against the YANG-generated schema. A test should confirm two things: deleting a VLAN that a net self references produces the depended error, and deleting an unreferenced VLAN passes.